The portal service list is fetched over plain HTTP, and service URLs parsed from it come out corrupted. Every ampersand gets re-escaped, so query strings like "a?x=1&y=2" break. Fetch the list over HTTPS and keep each service URL exactly as the feed delivers it.

VSPortalServiceListParser pulls its list from GET_SERVICE_LIST_URL, which uses an http scheme; I am moving it to https on the same host and path. In endElement, when the element is "Url", the code runs elementValue.replace("&", "&amp;") before calling portalService.setUrl. The SAX parser has already decoded entities, so this adds a layer of escaping instead of undoing one. A plain "&" turns into "&amp;", and an existing "&amp;" turns into "&amp;amp;". Anything loading these URLs then sends the wrong query parameters.

The fix is to drop the replacement and store the decoded value as-is. I still need to check whether any caller relied on the escaped form, for example by embedding the URL in HTML or by unescaping it again, and adjust it. mappedServiceUrl probably also takes these URLs, so its lookups must match the raw form. A test should parse a feed whose Url is "a?x=1&amp;y=2" and assert that getUrl returns "a?x=1&y=2". It should also assert that multiple parameters and URLs with no ampersand pass through unchanged.